Several local names in the MoPub native banner's view-building code are misleading or break the usual Java style. `ad_sign` uses snake_case. `mopubImageView` and `mopubPl` describe the SDK rather than what the objects are, which is the privacy icon view and its layout params. The caught exception is called `ea`. Readers have to reconstruct what each variable holds, which slows review of a method that already juggles layout order and corner placement. The names should say what each thing is, and the behaviour of the banner must stay exactly as it is.

The method inflates the ad layout and shows the optional ad-sign image if the layout has one. It adds the layout to `mNativeAdViewWrapper` at the given width and height. It then creates an ImageView carrying the id `admob_native_mopub_privacy_icon`, sizes it to 30dp square, and sets its gravity from `AD_CHOICE_POSITION`: top-right for -1 or 1, top-left for 0, bottom-right for 2, bottom-left for 3. Then it pads that view by 5dp and overlays it on the wrapper. The logic is fine. The trouble is only in the names. `mopubImageView` and `mopubPl` hide that these are the privacy icon and its params. The abbreviation `Pl` is unclear. `ad_sign` and `ea` break the camelCase and plain-`e` conventions the rest of the project seems to follow.

I'll rename them to `adSign`, `privacyIconView`, `privacyIconParams` and `e`. Adding comments to explain the old names would leave the noise in place. Splitting the icon setup into a helper would alter the method's structure for no real gain, and the comment about rendering order makes me cautious about moving anything. The view id `R.id.admob_native_mopub_privacy_icon` keeps its name. The renderer locates the icon by that id, so renaming the resource would touch layouts and other classes. That is outside this cleanup.

Edge cases are limited because these are only local renames. The fallthrough from -1 to 1 and the fact that other `AD_CHOICE_POSITION` values leave gravity unset both stay as they are. The catch block still prints the stack trace and still falls through to return null. `adSign` keeps its null check. I need to make sure every use of each variable is renamed, for example the `setPadding` and `addView` calls. Any miss will fail to compile, so the compiler covers that.

No other code in this file has to change for these renames. The same naming pass goes through related classes too: the cover view in the card ad, `layoutInflater` becoming `inflateLayout` in the Huawei classes, and the device-adapter callback becoming `onRefreshClick`. No test needs new behaviour. A rendering check, if one exists, should keep confirming that the wrapper holds the ad view plus one icon view with the privacy id, with the gravity matching each position value and 5dp padding.